Every journey test class repeats the same Robolectric runner annotation and the same fixture code: start the backend with PayTestSupport.start() before each test and stop it after. This duplication should go, so the tests keep only their own steps and all share one backend lifecycle.

Right now J32VipPageTest, like J5, J17, J23, J31, J34, J35, J39 and others, carries @RunWith(RobolectricTestRunner.class), a private BackendServer field, an @Before that calls PayTestSupport.start(), and an @After that calls backend.stop(). The copies are identical, so any change to how the backend starts or stops has to be made in every file. They can also drift apart. I'll move the runner annotation and the start/stop pair into one abstract base class, BackendJobTest, and have each test extend it. A JUnit rule is the other option, but it would still leave a runner annotation and a field in every class. With the base class I only change the class header, drop the field and the start/stop methods, and prune imports.

JUnit runs the @Before/@After methods inherited from a superclass, and RunWith is @Inherited, so the Robolectric runner carries over. I need to check whether any test body uses the backend field directly. None of these bodies seem to, so the field can probably be protected or private in the base class. The existing tests passing unchanged is the check that matters.